The right-hand settings screen works, but its code is hard to read and easy to misread. The field holding the top four bits of the first reply is misspelled "perfix". The third editable bit is held in a variable named "discharge", although it is the Charge Balance toggle. The finished write commands sit in variables named "check", which reads like a checksum. I want these names to say what they hold, without changing anything the screen sends or shows. The bit layout is fiddly, and a careless edit here could flip the wrong bit on the device.

Today the fragment reads the first settings reply in `fillFirst`. It keeps the upper four bits as `perfix` and reverses the lower four. From those it takes a suffix bit and then Load Check, Balance Enable and Charge Balance, in that order. The doc comment's example shows this: "10110101" gives the upper bits "1011" and the reversed low half "1010". When the user toggles row 0, 1 or 2, the write path reads those three rows from `beans`. It flips the chosen one with `select`, then rebuilds the byte as prefix, row 2, row 1, row 0, suffix. That bit string becomes a hex command with a leading "00", joined with '-'. The second group does the same over eight rows and joins with '.'.

Nothing here is broken at runtime. The problem is that the names mislead. `perfix` is a plain typo, and it appears in a public field and in two doc comments. Row 2 is loaded into a local called `discharge`, yet the example in the doc comment makes clear that this position is Charge Balance. Anyone matching the rebuild order against the parse order would stall on that. Both write paths also call the finished command `check`. That looks like a checksum or a validation flag, and the value is passed straight to `WriteBean` and stored in `pendingWrite1` and `pendingWrite2`.

So I am renaming and nothing more. `perfix` becomes `prefix`, `discharge` becomes `chargeBalance`, and `check` becomes `command` in both write methods. I also drop the local `suf`, which only copies the `suffix` field at the top of the method. Nothing in between reassigns the field, so reading `suffix` directly gives the same value. `newInstance` can return the new fragment directly rather than through a throwaway local. I looked at changing the rebuild itself, for example by building it from named bit positions. That would alter the logic that produces device commands, and this task is only about readability. The concatenation order stays exactly prefix, chargeBalance, balance, load, suffix.

What else needs to change: `perfix` and `prefix` are public, so any other class that reads or writes that field probably needs updating too, and I still need to search the project for that. The doc comments on the field and on `fillFirst` should use the new spelling so they stay in step with the code. Related fragments get the same kind of tidy-up in this pass, with clearer parameter and local names and direct returns. That work stays separate in scope.

On edge cases: the early returns stay as they are. `fillFirst` still ignores input that is empty or not eight characters long. The write path still does nothing unless `beans` holds exactly 11 rows. The batch branch still overwrites the pending command and returns when `sendDirect` is false. The direct branch still queues the write followed by both query frames.

A test should check that the output is unchanged, byte for byte. Feed `fillFirst` a known byte such as "10110101", toggle each of positions 0, 1 and 2, and compare the resulting command string and the logged parameter string with the current output. It should do this once with `sendDirect` true, checking the first `WriteBean`, and once with it false, checking `pendingWrite1`. The second group's command, with its '.' separator, should also come out unchanged for a fixed set of row values.